Updating a farmer's livestock record reports the opposite of what happened. updateLiveStocks returns false when the update goes through and true when it fails, so callers respond to the wrong outcome. Separately, a failed livestock read can crash while cleaning up. Both should behave correctly.

In updateLiveStocks, status starts as true and is set to false right after sqLiteDatabase.update runs. So a normal run returns false. If an exception is thrown before that assignment, status stays true. The meaning is inverted. I'll start status at false and set it to true only after update returns without throwing. Exceptions then leave it false. I'm not checking the row count update returns; the method only reports whether the call ran without error. Callers that may have been written around the inverted value still need a look.

In the read method above, the finally block calls liveStockCursor.close() unconditionally. If the query throws before the cursor is assigned, that close throws a NullPointerException, and closeDatabase is never reached. A null guard fixes both. A test should pin down that a successful update returns true and a failing one returns false.